The voice in-call screen producer and its sibling producers are written against types and methods whose names are unclear (anch, ancb, anbu, ancr, ancn.b, b, c, d) and against a desugared Optional. This makes them hard to read, hard to check against the Dagger producers contract, and awkward to combine with code that uses the standard library Optional. They should read as ordinary Dagger producers using the framework's own types and java.util.Optional. Behaviour must not change: the same twenty inputs, the same order, and the model always returned wrapped in a present Optional.

Today VoiceInCallScreenProducer extends anch and keeps twenty ancb fields. It takes two anbu executors plus twenty ancb sources and passes a new ancr(VoiceInCallScreenProducer.class) to the super constructor. It wraps every source with ancn.b. The class overrides b(Object), which returns an ajfj, and c(), which builds that ajfj with ajvs.ab over each source's d(). The roles are clear from how these are used. anch is the abstract produces-method base, ancb is a producer, anbu supplies executors, ancr is a producer token, ancn.b makes a non-cancellation-propagating view, b is the produces-method call, c collects dependencies and d gets a producer's future. Only the names hide this.

So the change is a rename onto the real contract. The base becomes AbstractProducesMethodProducer and the fields and source parameters become Producer. The two executor parameters become Provider. The token comes from ProducerToken.create, and each source is wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and d() becomes get(). I keep the raw types the class already uses rather than adding generics in the same step. Generics would ripple into every cast in the produces method and into callers, and this step should stay a pure rename with no change in behaviour. I leave ajvs.ab as the list combiner for now. Its name is just as unclear, but swapping it for a Futures call is a separate decision and could subtly change failure handling.

The Optional import moves from j$.util.Optional to java.util.Optional. This matters because the class promises a present Optional, and consumers of the result have to agree on which Optional class it is. The other producers that read Optional inputs also call orElseThrow(). Those must switch in the same pass, or a cast in one producer will fail against values built by another. OptionalGatedProducer, VoiceScreenCheckProducer, NotTakeoverProducer and VoiceScreenStateProducer all get the same treatment. So do the wiring code that constructs these producers and the modules that create the Optionals, which still need a look to confirm they use java.util.Optional.

Ordering is the fragile spot. The produces method reads inputs by index 0 to 19 from the list built in collectDependencies. The rename must not reorder a single source in the constructor, the fields or the combine call. The comments still say the order is defined "in c()" and read "in b()". They no longer match the method names, and I should update them so the coupling note stays accurate.

Cancellation has to behave as before. Each source must still be wrapped in the non-cancellation-propagating view, so that cancelling this producer's output does not cancel shared upstream producers that other consumers depend on. It is easy to drop that wrapper when retyping twenty assignments, so I will check each one.

A test should build the producer with twenty immediate producers holding distinct, type-appropriate values. It should confirm that the resulting future holds a present java.util.Optional whose model carries each value in the right slot, which pins the index order. A second case should cancel the output future and assert that the upstream futures are not cancelled. Smaller tests for the sibling producers should cover absent and present Optionals: an absent screen gives false, an absent upgrade state counts as not a takeover, and only a present TAKEOVER gives false.